Several activities carry misspelled local names and fields: entyList in the patrol and attendance list handlers, emptyiew, earchparam, totaltiime, REPORT_INTERNAL, accout, and voice data stored in "video" names. These make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In Tab_PatrolActivity's response handler, the parsed page of GroupDefenseBean is held in a local called entyList. If it is non-null, page 1 clears defenseList and then adds it. Later pages append it. The adapter is notified, and an empty page shows the "没有数据了" toast. The name is only a typo. I rename it to entityList at every use: the null check, both addAll calls and the size check. The page-replace logic and the toast stay as they are. AttendActivity has the same pattern and the same name, so I rename it there too, to keep the two handlers alike.

This is a pure rename of locals and private members, so the main risk is missing an occurrence and leaving code that does not compile. The non-local names are the private field totalTime and the private constant REPORT_INTERVAL, which probably have no uses outside their classes, but I'll search the project to be sure. Nothing new needs tests. An existing test of page-1 replace versus append and of the empty-page toast should still pass unchanged.